Low-level decoding helpers are duplicated across the BLE code. BloodPressureParser keeps its own private little-endian 16-bit reader. ScanManager builds 16-bit Bluetooth base UUIDs with its own format string, copying what ProtocolConstants already does. Parsers and scan code should share a single implementation of each helper, so a fix or behaviour change lands in one place and the copies cannot drift apart.

BloodPressureParser has a private uint16 that reads two bytes little-endian: low byte first, each masked with 0xFF. It uses this for the timestamp year, for the status word passed to BPMeasurementStatus.parseA6Status, and inside sfloat for the raw IEEE 11073 value. DataParseUtils in the tools package should be the shared home for this. I will delete the private copy and call DataParseUtils.uint16 at all three sites. I still need to confirm that DataParseUtils.uint16 has the same signature, byte order and masking, because the year field and the sign handling in sfloat depend on an unsigned result. The sign check compares the masked mantissa against 0x0800, and the exponent comes from raw >> 12, so a signed result would break the exponent.

In the same cleanup, ScanManager's hand-built base UUID string becomes a call to ProtocolConstants.uuid16. That method has package visibility today, so it needs to be public. uuid16 prepends "0000" and appends the base suffix. ScanManager must therefore pass exactly four lowercase hex digits via "%04x", which keeps the result identical to what it builds today. Tests should pin down that uuid16 with a formatted short value equals the old full string. They should also pin sfloat on known negative-mantissa and negative-exponent encodings, and a timestamp year decoded from the two little-endian bytes.